The Library sample's Journal has a multi-valued keywords attribute, but the generated code's clone support has no test for such attributes. Cloning a Journal should produce a distinct object whose keywords list holds the same values, in the same order, so copies don't lose list-valued data.

The clone-and-move tests cover single-valued data and the books reference on shelves, where a copied shelf holds its books in order and the original book's shelf points to the copy. Nothing checks an attribute whose value is a list of plain strings. The sample model gains Journal.keywords at the same time, and the related tests check that it serializes and that GenMM generates it without a severe error. Cloning is the remaining path, and mdfClone probably needs to copy the collection's elements rather than treat it as a single value.

I build a fresh repository through LibraryRepositoryTest.newRepository and make a Journal with DefaultMDFObjectCreator. I add two keywords and clone with CloneEnvironment.copy(pkg). The test asserts that the clone is not the same object and that getKeywords equals the list with "physics" before "biology". The order matters, so a set comparison would not be enough.